The cluster (group) model still types its `splices` list with the older `SplicesItemBean`. Code that reads a group's member devices, such as the device-list fragment, should work with the project's shared group-device bean type. That way group members are modelled the same way everywhere.

Today `GroupItemBean` holds its spliced members as a `List<SplicesItemBean>`, exposed through `getSplices` and `setSplices`. `DeviceGroupDeviceListFragment` walks that list in `initData` when `getDevices` is null. It builds a `DeviceInfoBean` from each item's `getId` and `getName`. The rest of the group code is moving to the bean in `com.belroria.ifan.module.bean`. So I retype the field, getter and setter to `List<GroupDeviceItemBean>` and import it. An adapter or conversion layer would only keep two parallel types alive.

The JSON field is still named `splices`, so Gson deserialization only depends on `GroupDeviceItemBean` having matching field names. That still needs a look against the server reply. Every caller of `getSplices`/`setSplices` must switch its element type; the fragment's loop is one, and the others probably need a project-wide search. Whether `SplicesItemBean` can then be deleted also needs a look. A test should parse a group reply that has a `splices` array and check that each item's id and name arrive intact.